Several names in RoleObject2 say something other than what they hold, and that makes the class hard to follow. A private method called getObjectsByRole returns nothing and is called only to fill state. In the Group2 branch, a list of groups is named as if it held users. getAvailableObjects takes a parameter called oAssociatedObjects that is really an array of names, and it builds its result in a list called oAvailableObjectNames that holds beans. The setSelectedObjects parameter is named differently from the field it sets. The names should match what they hold, with behaviour left exactly as it is.

Inside RoleObject2, getObjectsByRole is private and returns void. It fills m_oAssociatedObjects for the role, and it does so only once per instance, guarded by m_bGetAssociatedObjects. The comment at the call site already warns that it has to run before the removal loops that read m_oAssociatedObjects. So the call exists for its side effect, yet a get prefix suggests a pure query whose result the caller is ignoring. A reader could easily remove or reorder it. loadObjectsByRole states the side effect plainly. Because the method is private, the only caller to update is the one in the action handling.

In the Group2 branch, the list from getAssociatedGroups is named oAssociatedUsersTmp. That looks like a leftover from the User2 branch. Calling it oAssociatedGroupsTmp is purely local and makes the element type Group agree with the name.

getAvailableObjects has its naming backwards. Its second parameter is a String[] of identifiers, because the body calls binarySearch on it against getIdentifierProperty(), but it is named oAssociatedObjects. The local list that collects ContentBean instances is named oAvailableObjectNames. I will rename the parameter to oAssociatedObjectNames, which matches the array the caller already holds, and the list to oAvailableObjects. The comment about binarySearch needing a sorted array refers to the parameter by name, so it has to be updated as well, or it will point at nothing. The setSelectedObjects parameter, strObjectNames, becomes strSelectedObjects to match m_strSelectedObjects and the getter. Setter names are what bean-property binding depends on, and parameter names play no part in that, so this rename is harmless.

I considered making the loader actually return the array so that it could keep a get name. That would change how m_oAssociatedObjects is shared with the removal loops and with the once-only caching, and that is a behaviour change, not a clarity fix. For the same reason I am leaving the odd logic as it is. The read-only branch, the early return of null when the counts are equal, which treats equal length as meaning everything is associated, and the empty-array-to-null conversion all stay unchanged. They are documented in comments, and this work is only about names. The companion classes ObjectRole2 and RoleKDEActivity receive the same kind of parameter and local renames, and getParentActivityIDs becomes getParentActivities because it returns Activity[]. Keeping those consistent is part of the same effort, but nothing in this file depends on them.

The main risk is a missed reference. Java scoping means a stale use of oAssociatedObjects inside getAvailableObjects would probably fail to compile, since no field by that name appears here. It would be worth checking that no other member with that name exists that the code could silently bind to instead. The same check applies to oAvailableObjectNames. The renamed private method cannot be reached from outside the class, although any reflective lookups or JSP expressions that use these names should still be looked at.

A test should pin down that behaviour is unchanged. For a User2 and a Group2 role, the associated objects should be loaded before the removal logic runs, and a second call should keep the first result. getAvailableObjects should return the sorted objects minus the named ones. It should return null when the counts are equal, and null for an empty input with a null name array. setSelectedObjects followed by getSelectedObjects should round-trip the string.